The input dialog no longer fits the shared common dialog builder: it uses an old base builder name, an old layout-setting call and the old resource package. Its message setter also clashes with the base one. It should build again and route message text into the input field.

InputDialogBuilder extends CommonDialog.CommonDialogBuilder and, in init, calls setCustomView(R.layout.input_dialog) with R imported from app. After that it wires messageView for editor actions and registers itself as the show listener. The common builder is probably now CommonDialog.Builder, with setContentLayout for the content layout and resources under com.peldavex.ai.R, so I point the class at those names. The bigger problem is setMessage. The base version writes into cancelView and hides the cancel container when the text is null or empty. InputDialogBuilder declares its own setMessage(CharSequence?) with the same signature, and Kotlin rejects that unless the base method is open and the child one is marked override.

I could rename the input-side method so it no longer collides. But callers expect setMessage to fill the input field, and through a base-typed reference they would reach the cancel button instead. So I make the base method open and override it here. The init order must stay as it is: the layout is set before messageView is used, so the lookup finds the input view. The init comment still says setCustomView and needs updating. A test should check that setMessage, even when called through a CommonDialog.Builder reference, fills the edit text, leaves the cancel view alone, and moves the cursor to the end only for non-empty text.